Each Robolectric test class in the suite carries its own private copies of the same small helpers. These read a TextView's text out of a ListView row or an activity, wait for a list to get an adapter or rows, pull a value out of a HashMap-backed adapter item, tap a list row, and wait for an activity to finish. The copies have started to drift in name and shape, and every new test copies them again. The helpers should be shared through the existing test host so test classes hold only their scenarios. Every assertion must keep checking exactly what it checks today.

In this train test class, a private static `text(ListView, int, int)` inflates a row with `getAdapter().getView(row, null, l)`, finds the view by id, casts it to TextView and returns its text. `names` calls it for every row except the footer views, and the departure test calls it many times for start and end names, times, duration, distance and seat fares. The "nothing found" test waits on an anonymous `Callable` that returns `q.isFinishing()`. The coach, gas and bike test classes define near-identical versions of the same helpers, sometimes under other names such as `row`, `waitRows`, `tap`, `waitText` and `loaded`.

Every test already goes through `AppHost` for `open`, `click`, `next`, `idle` and `waitFor`, so that is the natural home for these helpers. A separate utility class or a common base class would also work, but it would split the test API across two places for no gain. I'm adding to `AppHost` a `text` overload for a list row and one for an activity view, plus `waitAdapter` (which returns the list), `waitRows`, `waitText`, `item(list, pos, key)`, `tap` and `waitFinishing`. Each keeps the body of the private helper it replaces.

Behaviour has to stay identical. `waitFinishing` must poll `isFinishing()` through the same `waitFor` mechanism. `tap` must still call `performItemClick` with an inflated row view and then `idle()`. `item` must still go through `String.valueOf`, so a missing key still gives "null" instead of throwing. `waitRows` must keep both conditions, a non-null adapter and a count above zero. `waitAdapter` only needs a non-null adapter, because the coach test checks counts itself. The list-row `text` must still pass null as the convertView, so no recycled row can leak values between rows.

In this file, `names` stays local but calls `AppHost.text`. The `TextView` import goes, and so does the `Callable` import if nothing else uses it. That needs a look: the anonymous class in `onlyHighSpeedWhereOnlySlowTrainsRunFindsNothing` was its only visible use, and with `-Werror` or a strict lint an unused import could fail the build. The other test classes change the same way. Their private helpers are deleted, `HashMap`, `ListAdapter` and `TextView` imports are dropped where they are no longer used, and calls are redirected to `AppHost`.

No new test is needed. The existing assertions are the check, and they must pass unchanged: "K1511 D3102 T7781", the row-1 route string "杭州东 上海虹桥 13:15 14:20 (1时5分) 159km", the seat fare strings, and the "查询无结果" toast. If any of them now fails, a shared helper has drifted from the local copy it replaced.